Some local names in the player screen say little or mislead. The fallback-playback helper takes its URL in a parameter called URLError, which suggests an error message rather than the alternate stream address. The intent read in onCreate is called introScreenIntent, though the screen can probably be opened from more than the intro screen. Related adapters and screens have the same kind of vague naming. We want clearer names so the code reads correctly, with no change at all to playback, extras handling or ads.

In the player activity, startVideoFromError receives a fallback stream URL. It parses that into a Uri, builds an ExtractorMediaSource and re-prepares the same player, which restarts playback from zero. The parameter is named URLError, which reads like an error string and also breaks Java's lower-camel naming. I'll call it fallbackUrl, matching what the method's own doc comment already says. In onCreate, the activity's intent is held in introScreenIntent, yet all it does is supply extras: movieName, itemID, is_video_screen_ad, isAdShownOnActivityBack, movieURL through movieURL3 and fb_banner. The intro screen is probably not the only sender, so extrasIntent describes the variable better.

Both renames are purely local: one is a method parameter and the other is a local variable inside onCreate. No caller can see them, and the extra key strings stay exactly as they are. That matters, because those keys have to keep matching what senders put in, and renaming a key would quietly turn the string extras into null and isAdShownOnActivityBack into 0. The same cleanup goes through sibling code. I'll rename vague locals in the image adapters (singerLogo/result becomes image/imageUrl) and in the fragment (d becomes spacing, str becomes message). I'll also give a ShowUtil parameter and intent variable clearer names. None of these touch behavior.

Because nothing observable changes, no new test is strictly needed. A quick check is that the build compiles and that no leftover reference to the old names remains within each scope. If there are tests around launching the player with extras, they should still pass unchanged. That confirms the fields are filled the same way and that the fallback path still plays the alternate URL.